The exam activities keep three fields, zhongzhuan2, zhongzhuan3 and zhongzhuan4, that are described as holding partial fill-in answers and are shared by every page. Today they are only ever reset to null after each fill-in case is built. They mislead readers into thinking fill-in answers pass through shared state. This dead state should be cleared out so the fill-in code says only what it actually does.

In this activity, the fill branch of setExamButtom handles the two-, three- and four-blank cases (kongsize 3, 4 and 5). Each case wires listeners that write saveUserQA.set(mViewPager.getCurrentItem(), BaseTools.fillAnswer(fillPage, n)). Then it sets zhongzhuan2, and where present zhongzhuan3 and zhongzhuan4, to null before the break. In the branches I am touching, nothing reads these fields. The answer comes straight from the fill page through BaseTools.fillAnswer. So the fields and their null assignments do nothing, and their comment about partial joins shared across pages no longer describes how answers are stored. I could rewrite the comment to describe something else, but there is no behaviour left to describe. Deleting the fields is cleaner.

The same dead fields exist in ShowTMActivity_Error, ShowTMActivity_Base and ShowTMActivity_Base2 (Base2 has two fill branches), so they get the same treatment. Before removing the declarations I need to check that no other reference to zhongzhuan remains in this file. Otherwise it won't compile. No behaviour should change. A test should pin down that typing into two-, three- and four-blank pages still stores the same joined answer in saveUserQA for the current item.